The codebase logs through LogUtil using the long method names log and error. The rest of the project is moving to short Android-style level names, d and e. The call sites in the big-image fragment and its neighbours should use those names so that logging is consistent and callers don't depend on the old entry points.

ShowBigImageFragment calls LogUtil.log twice. The first call notes that the local image file exists and is shown directly. The second reports download progress in onProgress. Both are debug-level messages, so they map onto LogUtil.d, keeping the same tag "ShowBigImage" and the same message text. In the other files, LogUtil.error calls become LogUtil.e. That includes both the overload taking an exception and the one taking a string. I am doing a mechanical rename rather than adding wrappers that keep the old names. Wrappers would leave two spellings in use, and the goal is a single convention.

The change must be applied to every caller across the project at once. Otherwise compilation breaks wherever LogUtil.log or LogUtil.error remain, assuming those old methods are dropped. I need to check that LogUtil actually provides d and e with matching parameter types, including e(String, Throwable). No behaviour change is intended, so a build plus a search for any remaining old calls is the real check.